The home device list's data service does too little of what the list needs. It always reads the family service's current home and ignores the host's relation and its device and group filters. Registered mapping listeners are stored but never run. The update listener is never told anything. Minor-data listeners are kept in a map that nothing reads. Callers also cannot look up a cached device, group or product by id, and cannot ask for the data to be reloaded. The service should load the right home's filtered data, drive these listeners, and expose those lookups and a reload.

Today `DeviceDataService` is its own `IDeviceDataApi` and `IDeviceDataContainer`. In `init` it registers an `OnFamilyDetailObserver` with the family service, so every loaded family detail goes straight to the ready listeners. `attachToLifecycle` only adds an `onCreate` observer that pushes the current home's cached lists the same way. The `config` passed in is dropped, so `relationManager`, `deviceFilter` and `groupFilter` have no effect. `deviceMappers`, `groupMappers`, `minorListeners` and `updateListener` are only added to and removed from, and nothing ever calls them. `getMap` rebuilds unfiltered cards from the current home on every call. `ipcDeviceCount` asks `ThingIPCSdk` about each device, one at a time.

The cause is that the service has no single load step. Data arrives through the family observer or the lifecycle hook, and each path hands over raw home lists. I want one `load()` that does the whole job. It picks the home id from `config?.relationManager?.relationId()`, then from the family service's `currentHomeId`, and falls back to 0. It reads that home's devices through `getHomeDeviceList` and its groups through `getHomeBean(...)?.groupList`, using an empty list when the bean is null. It runs both through the host's filters and rebuilds a card map: device cards are keyed by `devId` with `isShared` taken from the device, and group cards are keyed by the group id as text with `isGroup` set. Then it runs each mapper listener through `onBeforeDataMap`, one `onDataMapping` per item, and `onDataMapped`. After that it calls the ready callbacks with the filtered lists and finally `onDataUpdated`. `attachToLifecycle` stores the config and loads. The data API's `updateCache` calls the same `load()`, so the reload a caller asks for behaves exactly like the first load.

Mapping listeners need more than the raw item. For each one they need a client id and whether it is an offline Bluetooth or Wi‑Fi client. I supply that through two small mapper objects. For devices, the id is `devId`, and the offline state comes from `isBluetooth` and `isCloudOnline`. Groups use their id as text and always answer false to both offline questions. I make `dataApi` an inner object instead of the service implementing the interface itself, because the API is growing to include `getCachedDeviceById`, `getCachedGroupById`, `getCachedProduct` and `updateCache`. Those answer from the last filtered load; the product lookup goes to the SDK's data instance. `getDataContainer().getMap()` returns a copy of the cards, so callers never see the map change halfway through a reload. The camera count now reads the product category from the loaded devices rather than asking the camera SDK per device. The minor-data listener calls go to `SimpleMinorDataCacheManagerImpl` instead of a map that nothing reads.

For edge cases: with no relation and no family service, the home id is 0 and the lists probably come back empty. That should give empty cards and still fire the callbacks. Switching the mapper registrations to `addIfAbsent` keeps one listener from being driven twice in a single round, matching what the ready callbacks already do.

Dropping the family-detail observer means a family switch no longer refreshes the list on its own. Whoever switches the family or hears its detail has to call `updateCache`. Every caller that relied on the old push needs a look. The home menu test is one of them: it has to wait for the family detail and then ask for a reload before it expects the gateway entry to appear. The new API methods, the mapper interface, the mapping callbacks, the renamed data container and `onDataUpdated` all land in the api package alongside this.

A test should check four things. First, filters and the relation's home id decide which devices and groups appear in both the cards and the ready callback. Second, each mapper listener sees exactly one before/mapping/after round per load, with the right client ids. Third, the update listener fires on every reload. Fourth, the by-id lookups return items from the filtered set.